Stickers misbehave in two ways. When a selected sticker is rotated or scaled with the corner handle, the rotation centre is wrong whenever the sticker's container is not at the top-left of the screen, so the sticker jumps or spins around the wrong point. Also, if the system cancels a touch gesture, for example because a parent takes over the touch, the sticker keeps its half-finished gesture state and the next touch acts oddly. Rotation should pivot on the sticker's real centre, and a cancelled gesture should leave the sticker in a clean state.

In the rotate/scale branch (mIsSelect && mScale), the centre comes from getX() + getWidth()/2 and getY() + getHeight()/2. Those values are relative to the parent view. The finger angle, though, probably comes from raw screen coordinates, since the up handler compares event.getRawX()/getRawY() against mDownRawX/mDownRawY. Mixing the two coordinate spaces only works when the parent sits at the screen origin. The fix is to get the parent's position with getLocationOnScreen on (View) getParent() and add it to the centre, so both sides are in screen space. The other way would be to drop raw coordinates and use view-local event coordinates. But the view itself moves and rotates during the gesture, so local coordinates would shift under the finger. Screen space is the steadier frame. This needs the View import.

The reset of mCanSelect, mDelete, mIsViewMoved and the other flags runs only on ACTION_UP. An ACTION_CANCEL leaves them set. I will run that block for cancel as well. The tap check, whether up equals down exactly, which leads to delete or select, must stay limited to ACTION_UP. A cancel must never delete or select a sticker, even if its raw position happens to match the down position. I also need to update the comment about the reset.

A test should check two things. First, a sticker inside an offset container rotates around its visual centre. Second, a cancel that follows a down at the same point deletes nothing and selects nothing, and it clears the flags.